The list-item binding can't be bound through the generic variable-by-id path. Code that sets its business element or row listener by BR id does nothing. Each binding class should accept its own variables that way and report which ids it recognises.

Today this binding exposes typed setters, setBizElement and setPresenter, but it has no setVariable override. Anything that binds rows generically, passing a BR id and an Object, gets no effect here. It probably also misses the onFieldChange hook the base binding class expects. The same gap shows up in the sibling binding classes: the row, element, order-table, scroll and frame bindings. They all need the pair, each keyed to its own ids (bizElement, presenter, viewState, element, orderData, orderTable). The ones with no variables simply return false.

I'll compare the id against BR.bizElement and BR.presenter and cast to BizListModel.BizElement or BizRowListener. Then I delegate to the existing setters, so the dirty flags and rebind logic stay in one place and don't get duplicated. Unknown ids return false so callers can tell the variable wasn't taken. This needs the project BR import. onFieldChange returns false, since this binding watches no observable fields. A null value passes through to the setter. A wrong type throws on the cast. Tests should pin down three things: each known id returns true and reaches its setter, an unknown id returns false, and onFieldChange reports no change.